The tab setup in MainActivity uses a one-off local variable to hold the third tab before setting its custom view, while every other tab is configured inline. That makes the block uneven and harder to scan. It should read consistently, and the tab bar must behave exactly as it does now.

Right now, after tabLayout.setupWithViewPager(viewPager), tabs 0, 1, 3 and 4 each get an icon through a chained call on tabLayout.getTabAt. Tab 2 is the only exception. It is fetched into a local TabLayout.Tab named currentTab, and then setCustomView(R.layout.tab_nav_3) is called on it. Nothing in the visible code reads currentTab after that call. The name also suggests "the selected tab", which it is not, so it misleads anyone reading the listener code below.

I'll chain getTabAt(2).setCustomView(R.layout.tab_nav_3) directly, matching the other four tabs. This keeps the same call and the same null behavior, because the other tabs already assume getTabAt returns non-null. I'm not adding a null check or a loop over tabs, because tab 2 is deliberately different and a loop would hide that.

Before I drop the local, I need to confirm that nothing later in the method, such as the OnTabSelectedListener, refers to currentTab. Behavior doesn't change, so a UI check that tab 2 shows the tab_nav_3 layout is enough.